The goodhelpers leaderboard activity is being moved onto the same shared list-screen layout that the store home, background picker and board search screens now use. Its own list view, rank adapter and user-rank holder are going away, so the callback that handles the ranklist response still points at members that will no longer exist, and the leaderboard will not build. The callback should work against the shared structure and keep the screen's behaviour unchanged: the list is refreshed, the refresh result is shown, pulling works again, and the current user's row appears in the header.

Right now GameboardRanklistCallback drives three activity-specific members. On success it clears rankAdapter and fills it with data.getHelpers(). It passes rankListView.getRefreshHeader() to isRefreshSuccess with REFRESHSUCCESS, completes the refresh through getRefreshLayout(), and re-enables pulling with setRefreshEnabled(true). It then hides the userRankHolder background and walks the helpers. At the first entry whose account id belongs to the current session, it fills the portrait, nickname, rank i + 1 and points, shows the background, and breaks. On failure it leaves the items alone, reports REFRESHFAIL, completes the refresh, re-enables pulling and shows a toast.

The activity is moving to the shared naming that the other callbacks are switching to. The list host becomes listFragment, the adapter becomes resultAdapter and the top section becomes headerView. I am mapping each call directly instead of reworking the flow. The adapter calls become resultAdapter.clearItems and addItems. The header calls go to headerView, which keeps the same portraitView, nicknameView, setRank, setPoints and setBgVisible members. All refresh handling goes through listFragment.getRefreshView(): it is what isRefreshSuccess receives, it receives onRefreshComplete(), and it re-enables pulling through setPullToRefreshEnabled(true) in place of the old list-level setRefreshEnabled. One caveat: isRefreshSuccess used to receive a header view and will now receive the whole refresh view. I still need to check that its signature accepts that type and that it shows the indicator correctly.

Some behaviour has to stay exactly as it is. The background is hidden before the loop, so a user who is not on the board sees the header without its background. The rank comes from list order, not from any rank field. Only the first match counts. The failure path must not clear the list. The onFail ordering stays the same: result indicator, then completion, then re-enabling, then the toast.

Outside this file, the activity has to declare listFragment, resultAdapter and headerView with those member types, and anything else that still touches the old names needs the same update. Tests should cover several cases. A success with the current user third in the list puts rank 3 in the header with the background visible. When the user is absent, the background stays hidden. Two matching entries use the first one. A failure keeps the previous items but still ends the refresh and leaves pulling enabled.